The header tab adapter, like other pager adapters and the wrapping ViewPager, is written against an unclear base class name, `v_2`, in `androidx.fragment.app`. That name does not say what the class is. The adapter should extend the real AndroidX fragment-state pager adapter, so the code is readable and resolves against the library's public API.

Right now MCQHeaderViewPagerAdapter imports `androidx.fragment.app.v_2` and extends it. Its fragments, titles and icons are kept in its own lists. WrappingViewPager casts its adapter to the same `v_2` to call getItem and read the current page's view. UpdatesFragment's TabAdapter also extends it and passes `1` as the second constructor argument. Everything points to `v_2` being FragmentStatePagerAdapter under an opaque name. So I swap the import and the superclass to FragmentStatePagerAdapter. I don't add a local wrapper or alias, because the real type is what the cast in WrappingViewPager and the other adapters need to agree on.

This only works if every use moves together. If one adapter were left on `v_2`, the cast in WrappingViewPager could fail at runtime for that adapter. I'll search for any other `v_2` references. I still need to check that this adapter's constructor and its super call match a FragmentStatePagerAdapter constructor. A test should set MCQHeaderViewPagerAdapter on a WrappingViewPager, as MCQMockCategoryActivity does, and confirm the pages and custom tab views appear.